In the vote member screen's "我要举报" (report) dialog, the report text field is held in a local called `tv2`. The name says nothing and suggests a TextView, when it is really an EditText holding the user's report reason. It should get a clear name so the dialog code reads correctly. Nothing the user sees should change.

The report dialog inflates `errors_dialog_box_layout` and takes the `content_tv` view as an EditText. That field is stored as `tv2`. The code sets its hint to "请输入要举报内容", and the confirm listener reads its text into `content`. That text is checked with `TextUtils.isEmpty`, so an empty reason is refused and the dialog stays open. The name `tv2` reads like a leftover numbered TextView. In a dialog that also has `tvTitle` and `tel`, it hides the fact that this is the one input the user fills in. I am renaming it `reportEdit`, which says both its role and its type. Related files are getting the same kind of cleanup for opaque names like `jb0`, `jd` and `i2`.

This is a rename and nothing else. The local is declared in the dialog setup and captured by the anonymous confirm listener, and those two references plus the `setHint` call are the only uses I can see, so all of them must change together. I am leaving the resource id `content_tv` alone because the layout owns it. No behaviour changes. A manual check only needs to confirm that the hint still shows and that both an empty and a filled report behave as before.